The automatic time-sync button still calls the old Digipass service and catches `MessageException`. Most other screens now start their requests through the activity's `messageFormatter`. The time-sync screen should follow the same pattern, so a tap still shows the wait message and any failure still appears as an alert.

Today `onClick` shows a progress dialog with the `SynchronizeTimeAutoViewTextWaitMessage` text and builds an `AutomaticTimeSyncResultHandler`. It then calls `SynchronizeTimeAutomaticActivity.digipassService.startActivation(handler)`. A `MessageException` leads to `showAlert` with its message. Other screens have already switched: `UpdateActivity` calls `messageFormatter.startSync`, the passwords listener calls `messageFormatter.activateOnline` and `messageFormatter.startOfflineActivation`, and the identifier activity catches `RuntimeException` around `messageFormatter.startOnlineActivation`. I will call `messageFormatter.startActivation` here as well. I will also catch `RuntimeException`, as the identifier screen does, and keep the alert path unchanged. The `MessageException` import then goes away.

Some points still need a look. `SynchronizeTimeAutomaticActivity` must expose a static `messageFormatter`. `startActivation` must declare no checked exception, and `MessageException` is probably unchecked. Catching `RuntimeException` is broader than before, so any unchecked failure now reaches the alert, possibly with a null message. A test should check two things. A synchronous failure shows an alert with the exception's message. A normal tap shows the progress dialog and hands the handler to the formatter.